Our fragments build their list dividers from app.compare.paging.DividerItemDecoration. Its simple name matches the RecyclerView library's own DividerItemDecoration, so it is easy to misread or mis-import. Fragment code should refer to our divider by a distinct local name, with no change to how dividers draw.

In RatingFacetFragment the recycler view gets a divider from the app's DividerItemDecoration, built with requireContext() and R.dimen.margin_16dp, with showFirstDivider set to true. The simple name is the same as androidx.recyclerview.widget.DividerItemDecoration, and this file already imports other androidx RecyclerView classes such as LinearLayoutManager. A reader can't tell which divider it is without checking the imports. An auto-import could also pick the wrong class.

I'll use a Kotlin import alias, DividerDecoration, instead of renaming the class. A rename would touch the declaration and every user at once. I keep the plain import next to the alias. Whether anything in this file still needs the plain name needs a look. The same swap goes into the other fragments that build this divider: stores, wish list, catalog, child catalog, address search, facets and search catalog. Constructor arguments and the showFirstDivider setting stay as they are. A check should confirm this list still shows its first divider and uses the 16dp dimension.